In the search ads list, tapping to add an ad to favourites or remove it from favourites changes the favourite on the server, but the confirmation dialog never appears. The user gets no feedback that the action worked. The dialog should be shown after a successful add or remove.

In AdapterAdsPagination, the success branch of both favourite calls builds a dialog, deleteFav for removal and addFav for adding. It finds the sendRequest2 MaterialButton and wires it to dismiss the dialog, but it never calls show(). The dialog is created and configured and then dropped, so on success nothing visible happens. On failure the user still gets feedback, because currentActivity.setSnackBar(response.message()).show() runs.

The fix is to call show() on each dialog at the end of its setup block, after the dismiss listener is set. I don't want to switch success to a snackbar, because the dialog layout and its button are already there and the dialogs clearly exist to be shown. A test should check that a successful add shows addFav, a successful removal shows deleteFav, and tapping sendRequest2 closes the dialog. Other callers that build dialogs the same way probably deserve a look for the same missing call.